The options menu on the library video player no longer lines up with the rest of the video screens. Its listener still relies on unclear dialog and builder types, and on old binding accessors and field names that the player fragment and its layouts no longer provide. The "Details" sheet should show the video's name, date, path and formatted info, and be closable. "Delete" should open the styled confirmation dialog with working delete and cancel buttons. The aim is for this listener to build and behave the same way the video list's dialogs now do.

VideoOptionsClickListener switches on an id. For id 0 it logs an analytics event and opens a details bottom sheet built from an unclear type, ab.j_2. It detaches the fragment's details binding root from any earlier parent, sets that root as the sheet's content, fills title, artist, path and size from audioInfo, dismisses the options sheet it was given, and wires closeButton to a new listener with id 3, which only dismisses the details sheet. The delete branch builds a dialog through another unclear type, h.i_2, with R.style.CustomAlertDialogStyle, sets the delete binding root as its view, and wires confirmButton and cancelButton to DeleteDialogClickListener with ids 1 and 2.

The problem is that LibraryVideoPlayerFragment now exposes its bindings as properties: detailsBinding, deleteDialogBinding and optionsBinding. The layouts behind them use different field names. The details layout has nameText, dateText, pathText, infoText and actionButton. The delete layout has deleteButton where confirmButton used to be. The sibling code already uses the standard widgets: the options sheet is a BottomSheetDialog, and the rename and delete dialogs in the video list use AlertDialog.Builder with the same style. With this listener's constructor still typed to ab.j_2, VideoPlayerBindingFactory cannot pass its BottomSheetDialog in. So this file is now the mismatch.

I could keep a thin wrapper that maps the old names onto the new bindings. That would preserve the old title/artist/size vocabulary, which the layout no longer has, and it would leave two naming schemes alive. Using BottomSheetDialog and AlertDialog.Builder directly matches the video list's RenameDialogClickListener, and reading the bindings as properties matches how VideoPlayerBindingFactory reads optionsBinding. The content changes with the layout. The title becomes item.name, and the date text gets item.date. The size-in-MB text gives way to infoText, filled from item.info through a formatting helper in AudioUtils. That helper probably already exists and should be checked. The old size handling let a null size produce a null text. I need to confirm how the info formatter treats a missing value, so the field does not crash or show a raw "null".

Some behaviour stays the same. The detach-before-setContentView step remains, so opening details twice does not fail on a view that already has a parent. Nothing is filled when audioInfo is null. The options sheet is still dismissed before the new sheet shows, and the close path still goes through id 3. In the delete branch a null context still gives a null builder and dialog, and the comment notes that the later dialog!!.show() would then throw. That is outside this edit, but worth a separate look.

Beyond this file, the constructor's bottomSheet type changes. Every caller that creates this listener has to pass a BottomSheetDialog, including the recursive id 3 construction here. The options factory is already moving over. DeleteDialogClickListener should be checked to confirm it still reads deleteDialogBinding and the fragment's dialog field the same way.

A test should open the player options and pick Details. It should check that the options sheet closes, that a sheet appears with name, date, path and formatted info taken from audioInfo, and that the action button closes that sheet. It should open Details twice in a row without an exception. For Delete, it should check that the styled dialog appears, that the delete button routes to id 1 (delete and refresh), and that cancel routes to id 2 (dismiss only).